The generated Hilt base activity for the party admin permission screen is hard to read and maintain. It implements and calls types with unclear short names, and it writes straight into a bare field on the saved-state holder instead of going through a clear API. A reader cannot tell from the code what its lifecycle hooks do. I want this activity, and its sibling party activities, to use the Dagger Hilt runtime types by their real names and meaningful calls. Behaviour must stay the same: injection, the ViewModel factory, and the saved-state handling on create and destroy.

Today Hilt_PartyAdminPermissionActivity implements cv.b_2. It keeps a volatile zu.a_2 component manager, built lazily with a double null check under componentLock, and a zu.g_2 saved-state holder. getDefaultViewModelProviderFactory wraps the superclass factory through yu.a_2.a. In onCreate, if the Application is a cv.b_2, it fetches the holder with componentManager().b(). If holder.a() is true, it assigns the default creation extras to the holder's field a. onDestroy nulls that field. All of this works, but none of the names say what they are, so the comments are the only guide.

The shape of the class matches Hilt's generated activity base. zu.a_2 takes the activity in its constructor and hands back the saved-state holder, which fits ActivityComponentManager. cv.b_2 is what the Application is checked against, which fits GeneratedComponentManager. yu.a_2.a, taking the activity and the super factory, fits DefaultViewModelFactories.getActivityFactory. I'll refer to these by fully qualified names so the existing imports stay as they are. I could just add comments beside the short names, but that leaves field writes like holder.a = null, which skip the holder's own methods. Calling getSavedStateHandleHolder, isInvalid, setExtras and clear states the intent directly. It probably also keeps any bookkeeping inside the holder consistent, which a raw field write would skip.

Edge cases stay the same in shape. If the Application does not implement GeneratedComponentManager, the holder remains null, and the null check in onDestroy must stay so destroy does not throw. Extras are set only when the holder reports itself invalid, so a valid holder keeps what it has. The lazy component manager must still yield a single instance under concurrent callers, so the volatile field and the second check inside the lock remain.

The same rewrite applies to the sibling bases: PartyUserDetail, PartyChat, PartyProfileEdit and others. Each repeats this pattern and should change in step so they do not drift. Other references to cv.b_2, zu.a_2, zu.g_2 or yu.a_2 still need a look, including the injector classes. A test should cover these cases:
- With a Hilt application, onCreate obtains a holder and sets extras only when the holder is invalid.
- onDestroy clears the holder.
- With a plain Application, the holder stays null and destroy completes.
- Repeated componentManager() calls return the same instance.
- The ViewModel factory wraps the default one.